The confirm-location action observer no longer builds. Its calls to the host's map view, to the view model's pin-location setter and to the theme-colour helper use names that the reworked confirm-location screen, its view model and the resource utilities do not offer. The observer should build and run against them again. Each action code should keep driving the map, pin, snapping, button and action-button colour exactly as before, so the screen behaves the same.

Today the observer switches on an action code. For codes 1, 3, 7 and 8 it reaches the map through fragment.hostRef?.get()?.locationSearchView(). The reworked ConfirmLocationFragment now declares a Host interface whose accessor is getSearchView(), returning the new SearchView interface. That interface has moveToLatLng, refreshMap, setSnappingConfig and setButtonData, so only the accessor name has to change. Code 4 calls viewmodel.setPinLocationInfo, and the fallback colour uses ResourceUtils.getColorForAttr. I expect the view model now names the setter setPinLocation and the helper is getColorFromAttr, but I still need to check both before I rely on them. I am renaming at the call sites rather than adding old-name aliases on Host or the view model, because aliases would keep two names alive for one thing.

Behaviour must not move. The safe-call chain still skips the call when the weak host ref is cleared or there is no search view. Code 3 still ignores its value and just refreshes. Code 7 still hits the !! and throws on a null snapping config when a search view exists. When no action colour is set, the fallback still uses R.attr.themeColor500. Tests should check that each code reaches the matching SearchView method through a fake Host. They should also check that nothing happens with a null host, that code 4 forwards the PinLocationInfo, and that the colour fallback still applies.